The account validation code and the classes around it are hard to read and easy to get wrong. Session states are set and compared as bare numbers (512, 256, 12), and the same number 256 also selects a URL. Two public accessors have stuttering names, fetchFetchDomainId and fetchFetchAuthToken. A cookie-cache parameter is called just `v`, and a local holding the registration code is called `regexCode`. I want named session states and URL keys, clear accessor and variable names, and tidier Kotlin, with exactly the same runtime behaviour. Callers should be updated to match.

Today `validateUserData` in AccountValidator writes raw integers into `RSPSession.getInstance().setSessionState`. It writes 512 when there is no stored account data, 256 when the session is valid, and 12 when it needs reinitialising. `AccountSsoEventObserver` branches on those same literals in a `when` in its foreground handling. `UtilsLogoutReceiver.clearSessionData` and `ModuleLauncher.goToLanding` also write 512 and 256 directly. Nothing ties the writer to the reader except matching numbers. The receiver also calls `UrlUtils(context).getUrl(256)`, where 256 means a URL key and not a session state. That overlap is exactly the confusion I want gone.

I'll use named session-state constants from the usersession models package for IN_VALID, VALID and REINITIALIZE in every place that sets or matches a state. In the receiver I'll use the named `Urls.KERNEL` key for the URL lookup. The constants have to keep the values 512, 256 and 12. The state is probably persisted through the session preferences, and the observer's `when` must keep matching what was written. A state stored before an upgrade still has to line up after it. I'll check that the constants are plain integers compatible with `setSessionState` and `sessionState`, and that the `when` still falls through silently for any other value, as it does now.

The accessor names `fetchFetchDomainId` and `fetchFetchAuthToken` become `fetchDomainId` and `fetchAuthToken`. These are public, so every caller in the project has to be updated in the same change, and I still need to search for them. I'll rename `updateUserCookiesCache`'s parameter from `v` to `cookiesCache`. That only matters to callers who pass it by name, but I'll check for those too. Renaming `regexCode` to `registrationCode` in `isExistingDataChanged` is local. The old name wrongly suggests a regular expression.

I'll collapse the `checkWfm` expression from `if (cond) false else true` to `!(cond)`. Here `cond` is `isMyworkEnvironmentExist(wfm) && rspUserData == null`. This is a pure boolean identity and short-circuit order is unchanged, so the mywork check still runs first. I'm not touching `hasValidSession` or the order in which `setSession` follows the state update.

The rest is cosmetic: trailing semicolons, `var` that should be `val`, redundant `public` modifiers in the receiver, inlining single-use locals like `mAccountValidator` and `session`, and stray double spaces. I'll also update comments that mention the numbers so they name the states instead, such as the "states other than 512, 256 and 12" note in the observer and the "set to 256" note in `goToLanding`. Otherwise they will drift from the code.

A test should pin down that `validateUserData` still produces each of the three states under the same conditions. That means no account data, a valid session with the workforce check passing, and the fallback case, including the combination where the mywork environment exists and `RSPUserData` is null. It should assert that the numeric values are unchanged. It should also confirm that the observer sends the "IS_LOGOUT" broadcast for the invalid state and "LAUNCH" for the reinitialise state, and that the receiver still resolves the same kernel URL.